Test comments for the church calendar mention internal milestone labels like "J8" and "J2". These labels mean nothing to someone reading the code without the planning context. The comments should describe what the tests and seed data are, with no tracking codes, so they stay readable and don't go stale.

The Javadoc on CalendarTest opens with "J8:" before describing the church calendar reached from the home's Calendar menu item. The comment on GRACE_CHAPEL calls it the second seed church, followed by "(J2)". These tags look like references to a plan's step numbers. They add nothing once that plan is out of sight, and they will drift as the plan changes. I'll drop the tags and keep the descriptive wording as it is: the calendar from the Calendar menu item, and the second seed church having a Calendar item and no events. Nothing about the constants, SEED_EVENTS, or the test logic changes.

Other test files probably carry similar tags, and I'll clean those up the same way. I should search the project for the pattern rather than assume which files are affected. This is comment-only, so no new test is needed. The existing tests should pass unchanged.